The search bar's composable still types its callbacks with the unclear local interfaces Es.o, Es.h_2 and Es.gXA_2. The rest of the UI code is moving to the standard Kotlin function interfaces. The query-change parameter, the remembered saver and the effect callback should use those standard types too. That keeps one consistent callback vocabulary, so callers that already pass standard Kotlin lambdas fit without adapters.

The search bar composable takes onQueryChange typed as Es.o. When the default path fills it, it pulls a cached object from the composer and casts it to Es.o. Later it reads a remembered value and casts it to Es.h_2 for the saver. It also casts an effect value to Es.gXA_2 before passing it to DTJ_2.fxa along with the composer and the search bar state. Other UI classes, such as SettingsPageContent, ScreenLambda and SwitchableLambda, are being moved to Function0, Function1 and Function2 from kotlin.jvm.functions, going by their arity. If this file keeps the old types, a lambda built elsewhere as a Function1 no longer fits onQueryChange, and the casts on remembered values would fail once those values are produced as standard functions.

So I map Es.o to Function1, Es.h_2 to Function0 and Es.gXA_2 to Function2, and import those three types. I keep the composer bookkeeping and the call order exactly as they are. Only the declared and cast types change, and no behavior does. I still need to check that the producers of onQueryChangeCache, rememberedValue and effectValue now create standard function instances. I also need to check that DTJ_2.fxa accepts a Function2. A test should render the search bar with a Function1 query callback, type text, and confirm the callback fires without a ClassCastException.